The serializer for paginated payment order lists behaves wrongly for its defaulted numeric fields. Whether page, pageSize, total and totalPages are written is decided from the field's current value instead of from the field itself. Encoders that are set to control default encoding per element therefore get the wrong element. The choice should follow the intended field, so that output stays consistent.

In the serialize routine of PaymentOrdersListDto, each defaulted int field is guarded by a call to shouldEncodeElementDefault on the output, ORed with a check that the value differs from its default (1 for page, 20 for pageSize, 0 for total and totalPages). The second argument to shouldEncodeElementDefault is meant to be the element index within serialDescriptor. Here it is given value.page, value.pageSize and so on. So the encoder is asked about whatever element index matches the number stored in the field. That index can be the wrong element, or beyond the descriptor's range. The encode calls right below already use the indices 1 through 4, so the fix is to pass those same indices into the guards.

I keep the structure as it is and don't fold it into a helper, because the hasMore block and the other branches follow the same pattern. I'm probably best off checking hasMore and any earlier guards for the same mistake. A test should cover two cases. First, with defaults not forced, a DTO whose page value is large (for example 25) still encodes page without error. Second, with defaults forced, all four fields appear even when they hold their defaults.